Several classes look up interface and value types by string name, cache them in static fields and turn lookup failures into NoClassDefFoundError. This is hard to read and hides type references from the compiler. Refer to these types directly, so a renamed or missing type fails at compile time rather than at runtime.

ObjectFactoryTracker builds its filter string by loading "com.zalnoren.mbs.services.configtree.ObjectFactory" by name through a static loadClass helper. The filter initializer caches the result in the static objectFactoryClass field, and the helper rethrows ClassNotFoundException as NoClassDefFoundError, which can escape the field initializer and so the constructor. Nothing about the value needs laziness or reflection. A class literal gives the same name, is resolved by the compiler, and makes both the cache field and the helper unnecessary. Activator, ConfigDBUtils and CommonObjectFactory follow the same pattern and get the same treatment. ConfigDBUtils also locks on the looked-up Class in restore, and ConfigDBUtils.class is that same monitor.

I keep the filter format as "(objectClass=" plus the name plus ")", so service matching does not change. I should check that ObjectFactory can be referenced directly from this class, probably needing an import if it is in another package. I also need to check that nothing else reads objectFactoryClass or calls loadClass. A test should assert that the filter string stays equal to the one built from ObjectFactory's name, and that the tracker still picks up registered ObjectFactory services.